In the issue screen, every anonymous `ApiTask.ResultListener` callback names its second parameter `offline`. The task layer now reports whether a request was cancelled, not whether the device is offline. The old name misleads anyone reading or editing these callbacks, who may think they are handling a connectivity case. The listeners should describe the value they actually receive, so the code stays honest and later work on these handlers is not led astray.

In this activity there are four inline `ApiTask.ResultListener` implementations: for `IssueDetailsTask`, `FollowIssueTask`, `DeleteIssueTask` and `RateIssueTask`. Each overrides `onResult(boolean success, boolean offline)`. In the bodies I can see, only `success` and the task results are used, along with progress-dialog dismissal. The second flag is not read there. I still need to check the rest of each body to confirm that it is never referenced. The parameter's meaning is now "cancelled", so the local name is simply wrong.

The fix is to rename the parameter to `cancelled` in all four overrides. Java does not tie override parameter names to the interface, so this is purely a readability change. It changes no behaviour and needs no caller adjustments. I am leaving the bodies alone. I could start branching on `cancelled`, for example to skip the error dialog in the delete handler when the user cancels. That would be a behavioural change, though, and belongs in a separate, deliberate step. I am also not touching the `ResultListener` interface or the task classes. They probably already use the new meaning, but I should confirm the interface parameter is named `cancelled` so that everything stays consistent.

Other activities implementing the same listener probably carry the same stale name. They are worth a look, but they are outside this file. No new test is warranted. Compilation and the existing behaviour for load, follow, delete and rate flows should be unchanged. A quick manual pass that the dialogs still dismiss correctly is enough.